In the receiving-address book opened from the points-mall exchange form, the choice gets out of step with the list once addresses are added or deleted. The new address is highlighted after "add and use", but deleting it can leave a different, older row as the one "use chosen address" sends back. Deleting a row above the chosen one can also hand back the wrong address. The address that "use chosen address" returns should always be the one the book shows as chosen, whatever mix of adds, taps and deletes came first.

RecGoodsActivity tracks the chosen row as an index, choosePosition. It starts from the caller's "position" extra and changes when a row is tapped. When an address is added through "add and use", the adapter inserts the new bean at index 0 and calls setCheckItem(0), so row 0 is highlighted. choosePosition keeps its old value, though, and the comment there says so. The delete handler compares the deleted position with choosePosition to decide whether the chosen row went away. After an add, that comparison is made against a stale index.

I see two ways this shows up. First, suppose the user taps an older row, which sets choosePosition to 1, and then adds a new address. The new address is highlighted at row 0, but choosePosition is still 1. Deleting that new row does not count as deleting the chosen row, so the fallback never runs and "use chosen address" returns whatever now sits at index 1. Second, even with no stale index, deleting a row above the chosen one shifts every later row up by one. choosePosition is not moved with them, so it ends up pointing at the next address, or past the end of a short list.

The fix keeps the index in step with the list instead of working around it. After addData(0, …) and setCheckItem(0) I set choosePosition to 0, which matches what the user sees. In the delete handler I add one branch. When the deleted position is below the stored index, I decrement choosePosition and call setCheckItem again so the highlight follows the same address. I could instead look the chosen address up by its id each time, but that would mean reworking how choosePosition is fed in from the caller's extra and read back. Keeping the index right at the two places that shift rows is the smaller change.

Deleting a row after the chosen one needs no adjustment. Deleting the chosen row itself keeps going through the existing branch, which probably falls back to the first remaining row. The comment on choosePosition should say that adds change it too, and the old comment at the insert should go. The delete and row handlers are attached again after the insert, so I still need to check that they read the current choosePosition field and not a captured copy.

The tests should drive the real screen. One test adds an address, taps an older row, adds a second address, and deletes that newest row. "Use chosen address" should then return the first row left, not the tapped one. A second test adds two addresses, taps the middle one, and deletes the row above it, so the choice has to follow the address. It then deletes the chosen row, after which the one remaining seeded address should come back.